The provider fields in InterceptorProvider have misleading names. `loggerProvider` actually supplies an OkHttpClient, and `optionsProvider` supplies a LanguageCurrencyInterceptor. These names mislead anyone reading the dependency wiring. The fields should be named for what they actually provide, and behavior should not change.

InterceptorProvider holds a NetworkModule and two providers. Its get() calls module.withLanguageInterceptor with the client and the interceptor. The field and constructor-parameter names come from somewhere unclear and describe neither type. A reader would expect a logger and some options object, not an OkHttpClient and a LanguageCurrencyInterceptor. I'll rename them to httpClientProvider and interceptorProvider, which match the declared types. That keeps them consistent with the similar renames in ConverterProvider and RequestProvider.

This is only a rename. The types, the order of the constructor parameters, and the argument order passed to withLanguageInterceptor all stay the same, so the produced object is identical. The fields are public, though, so any code that reads loggerProvider or optionsProvider directly will break and needs a search across the project. No new test logic is needed. An existing or simple test should confirm that get() still passes the client first and the interceptor second.